MerchantActivity's comments still read like change notes ("Mended: …") that narrate old bugs, not what the code does now. They confuse readers and will go stale. They should describe current behaviour, or go where the code is self-explanatory. Behaviour must stay unchanged.

In MerchantActivity, onNewIntent calls setIntent(intent) before reading "merchantIds". A note above that call recounts how initPresenter once re-read the old intent's deep-link id. setMerchantLicenceList clears licenceList and then adds the new list. Its note recounts that entries used to be appended on every reload. Both notes explain history, not the present code. The same "Mended" style appears in other files, so the cleanup is probably wider than this class.

For onNewIntent I drop the note. The code already reads plainly, since the intent is replaced and then merchantId is re-read. For setMerchantLicenceList, the contract still matters to callers: the entries replace the previous ones, and list must be non-null because addAll would throw on null. So I keep a short present-tense comment stating both. No code changes here. If tests exist, they should still show that repeated calls to setMerchantLicenceList leave no duplicates, and that a new intent updates merchantId.